Two tests in the community publish test class, the one about a kept draft with a phone photo before an uploaded one and the one about kept draft pictures named without a dot or with several, each spell out the same steps. Each keeps a local draft, opens the photo publish screen, taps publish, waits for the topic to reach the test server, and reads back its pictures. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The steps should be written once and shared, and both tests should keep checking exactly what they check today.

Right now each of the two tests repeats the same six-step sequence. It calls keepDraft with the content and picture paths, gets the host activity, and starts PublishPhotoTopicActivity from it. It taps R.id.tv_publish on the next PublishPhotoTopicActivity, waits with until() for server.store.find("topic", "content", ...) to return something, and then calls find again to take the "pic" JsonArray. The only differences between the two copies are the content string and the picture paths. That makes the assertions, which are what each test is really about, harder to spot, and it is easy for the two copies to drift apart.

I'll pull the sequence into one private helper in the test class, placed next to keepDraft. It takes the content and the pictures as varargs and returns the JsonArray the server stored. Varargs fits because keepDraft already receives a path list in that shape, so I can pass the array straight through. Returning the array rather than the whole topic object is enough for both tests, since each only asserts on pics. If a later test needs other topic fields, it can grow then. I'm not folding the assertions into the helper, because the two tests check different things: one checks the ordering of an uploaded "photo/" name against "photo/coral.jpg", the other checks how extensions are handled.

The content parameter is captured in the until() lambda, so it has to be effectively final. A method parameter that is never reassigned satisfies that. The helper keeps the same waiting behaviour and the same double lookup as before, so timing and failure modes stay the same. If the topic never arrives, until() fails just as it did. The helper declares throws Exception, which both callers already do.

Nothing outside this test class needs to change, and no production code is involved. The two tests keep their names and their assertions unchanged: the size of 2, the prefix and suffix checks, and the dot checks. So the refactor is proved by those same tests still passing. I'm only touching these two call sites, which share the PublishPhotoTopicActivity flow. The video-topic tests take a different path and I'm leaving them as they are.